On the party advice list, a failed "load more" request still advances the page counter. The next attempt then asks for the following page, so a page of advices is silently skipped. A retry after a failure should ask for the same page again. The counter should only move forward once a page has actually arrived.

Right now `startLoadData` increments `pageNum` before calling `loadAdvices`, and nothing rolls it back. If the `suggestionList` request fails, the counter still points past the page that never arrived. The same pattern appears across the other list screens, so I am fixing them together.

I will keep the request asking for the next page: increment, call `loadAdvices`, then decrement straight away. That only works if `loadAdvices` reads `pageNum` synchronously while it builds the request parameters. I need to confirm it does not read the field later on a callback. The other option, passing the page as an argument, would mean changing every loader's signature. The real advance then happens in `doAfterRequestSuccess` for `suggestionList`, and only when `isRefresh` is false, because refresh probably resets the counter elsewhere.

I still need to check where `isRefresh` is cleared for load-more. A test should pin down three things: a failed load-more followed by a retry requests the same page, a successful load-more advances by exactly one, and a refresh leaves the counter untouched.